After mVisa opt-in, linking the phone number from the options screen sends the wrong number. The app never keeps the number the opt-in reply returns, so the registration sends "0" or a stale value. The phone should be linked as the Visa alias of the number registration actually gave.

Today `mvisanumber` in MvisaOnboardingActivity is a static field that nothing in the class assigns. It holds "0" by default, or whatever an earlier run left in it. LinkPhoneNumberTask sends that field as the number to register. When the opt-in succeeds (status 1), the handler only stores `mvisaprimaryacc` in the encrypted PS_MVISA_PROFILE. So the number from the server reply is lost, and a later link from the options screen uses a meaningless value. I'll read `mvisanumber` from the JSON reply with optString, falling back to the current value if the key is missing. I'll keep it in the static field, since the task already reads that, and also put it in the stored profile so the number survives. I'll update the field's comment and the profile comment to match.

The onboarding test should carry on past MvisaOptionsActivity. It should tap linkMobileNumber, accept the terms and confirm. If a PasscodeActivity appears it should enter the PIN, and then check the confirmation dialog text. The last bank request should be MVISASETUPALIAS, and its recipient_acc should be built from the number the registration gave, not "0".